CancelPaymentUseCaseFactory and its sibling factories are marked with dagger.internal annotations whose names (e_2, s_2, t_2) are unclear. They should carry Dagger's standard, readable marker annotations instead, so the generated factories are understandable and consistent with the Dagger runtime.

Today CancelPaymentUseCaseFactory imports dagger.internal.e_2, s_2 and t_2 and applies all three to the class. It implements Factory<CancelPaymentUseCase> over a Provider<PaymentGateway>, and each get() builds a new CancelPaymentUseCase from whatever gateway the provider returns. Nothing in the file says what those three markers mean, and they probably do not match anything in Dagger's published internal package. I plan to swap them one for one for DaggerGenerated, QualifierMetadata and ScopeMetadata. The order stays the same, and the fields and get() stay untouched. Keeping the short names behind some alias would only preserve the confusion.

The same swap has to happen in every sibling factory. Some use imports and others use fully qualified annotations, so I keep each file's existing style. NoArgFactory also implements h_2<BffMidFidApiModule>, which should become Factory. After the edit I grep for any leftover e_2, s_2, t_2 or h_2 references across the project. A test should confirm the module compiles. It should also pin down that get() still returns a fresh CancelPaymentUseCase on each call, built with the gateway the provider currently hands out.